When the HTML view fragment is torn down before its delayed template load fires, the pending load still runs against a destroyed fragment and WebView. That can crash or load into a dead view. Rebuilding the page more than once also keeps stacking JavaScript libraries from earlier passes into the template. Teardown should cancel any pending load, and each rebuild should inject each library exactly once.

Today the code that loads template.html creates a fresh local Handler and posts a runnable with a 700 ms delay. That delay gives the onResume save time to write the file. Because the Handler is local, nothing keeps a reference to it. The destroy path clears subs and tears down the webView, but it cannot cancel that posted runnable. If the fragment is destroyed inside the delay window, the runnable calls webView.loadUrl and getLifecycleActivity().getFilesDir() on a fragment that is gone. The WebView may be destroyed by then, or the activity may already be null. I want to keep the Handler in a field, create it lazily, and reuse it for later posts. On destroy I call removeCallbacksAndMessages(null) on it, guarded for the case where no load was ever scheduled. This is simpler than tracking each Runnable separately, and it cancels every pending post at once.

The second problem is in how the script tags are built. formatedJsLibs and formatedJsAsString are fields, and the loop only appends to them. A second build therefore carries over the tags from the first one, so %%JS_Libraries%% ends up with duplicated script tags. I reset both fields before the loop. That also covers an empty jsLibs list, which should yield an empty string. A test should check two things: destroying within the delay never triggers loadUrl, and building twice produces each library tag exactly once.